The two dictionary caches used to turn numeric codes into display names have names that differ only by a trailing "I" or "F". Nothing in those names says that one holds pay-unit names and the other holds job-type names. The detail screens, dialogs and collection list all use them, and swapping one for the other is an easy mistake to make and hard to spot. I want each cache's name to say which dictionary it serves, with no change to what any screen displays.

Today every place that shows a pay unit calls IdNameCacheI.get with the code. On a null or empty result it falls back to JobPayUnitDao.getJobPayUnitName and stores the answer with IdNameCacheI.put. Job types follow the same pattern through IdNameCacheF and JobTypeDao.getJobTypeName. The logic is fine. The problem is only that "I" and "F" carry no meaning, so a reader has to trace each call to its DAO fallback to learn which cache it is. I'm renaming the classes in com.pelvano.dictcache to PayUnitNameCache and JobTypeNameCache.

I considered folding both into one generic cache keyed by dictionary plus code, or wrapping the get-or-load pattern in a helper. Both would change behaviour and touch more than the naming problem needs, so I'm keeping this a pure rename. The null-or-empty miss check and the fallback and put stay exactly as they are at every call site.

The work is in updating every import and call site. That means Act_MyExpressJob_Detail, Act_ExpressDetail, Act_MyExpressDetail, Act_ExpressJobDetail, Act_JobDetail_ConfirmDialog, Act_MyCollect, SignUpConfirmDialog, and probably more files that still need a search. IdNameBiCache and the other dictcache classes keep their names. Since nothing behaves differently, the checks are that the project compiles with no remaining references to the old names, and that a known pay-unit code and job-type code still show the same text on the detail screens.